The wizard presenter no longer fits the shared code around it. The billing package's preferences class now goes by a different name, so the presenter's import and constructor no longer match the type other presenters and the base class expect. Three reactive chains (loading checked vaults, validating a new password, changing the master password) produce single-result streams but apply the scheduler transformer meant for multi-item streams. The presenter should build against the current preferences type and use the scheduler helper that fits each stream. Threading and callback behaviour should stay the same.

Right now `EvviZoWizardPresenter` imports `app.billing.PreferencesStore` and takes it as the third constructor argument, which it passes straight to `BasePresenter`. The sibling presenters (`ManageUserPresenterImpl`, `ChangeMasterPasswordPresenter`, `ObtaDorSummaryPresenter`, `MainActivityPresenter`) are all moving to `PreferencesManager`, and the base class probably expects that type too. So this presenter has to follow, or it won't compile against the base constructor. The wizard only passes the object through and never calls methods on it here, so swapping the import and parameter type is enough.

The scheduler problem is a type mismatch. The vault-loading chain ends in `toList()`, which yields a `Single`. `validateNewPassword` and `changeMasterPassword` are subscribed with a single value callback and an error callback, so they are probably `Single`-returning as well. Composing a `Single` with `RxSchedulers.INSTANCE.observableTransformer()` doesn't fit, because `Single.compose` takes a single transformer. I'll switch each of the three to `singleTransformer()`, the same way the other presenters are switching. I am not converting the streams with `toObservable()` to keep the old transformer. That would add noise, lose the single-value contract, and differ from the rest of the codebase. I assume the single transformer uses the same subscribe/observe schedulers as the observable one; that still needs a look in `RxSchedulers` so the callbacks keep landing on the main thread.

Nothing else in the chains changes. The `isNotLocked` filter and the `flatMapSingle` per password stay as they are. The `onVaultsLoaded`/`onVaultsLoadError`, `onKeyChainCreated`/`onKeyChainError` and `onPasswordVerified`/`onPasswordVerifyError` handlers are untouched, and so are the null checks on `getDisposables()`. One edge case: when every vault is filtered out, `toList()` still emits an empty list, so `onVaultsLoaded` still runs with an empty list rather than never firing.

Beyond this file, the DI wiring that builds this presenter, and any tests that mock `PreferencesStore`, need updating to the new type. A test should build the presenter with a mocked `PreferencesManager` and trampoline schedulers. It should check that the vault load delivers a list to `onVaultsLoaded`, that a failing `changeMasterPassword` reaches `onPasswordVerifyError`, and that a successful validation reaches `onKeyChainCreated`.